Two problems show up in Grid. First, a cell input handler that refuses to give up focus on its own cell is asked about the wrong cell, because its row and column arrive swapped. A handler guarding a particular cell therefore doesn't work. Second, removing a selected row or column from the data source should report a deselection of exactly that row or column and leave nothing selected. Right now the deselection events are wrong or misdirected.

In the focus-change path, Grid calls validateFocus on the current column's CellInputHandler. It passes curColumn first and curRow second. The handler's signature is (grid, row, column), though, and the test handler checks the cell at row 0, column 2. With the arguments swapped, that handler never vetoes focus leaving its own cell, or any other cell. The fix is to pass curRow then curColumn. focusLost takes column first, so that call stays as it is.

The removal trouble is in SingleSelection. When the selected row falls inside the removed range, it calls setRowSelected(_row, false) and setCellSelected(_column, _row, false). On column removal it even calls setRowSelected(_column, false), which deselects a row using a column index. Calling deselectAll instead reports whatever was actually selected. The expected results are "columnDeselecting 2,-1; columnDeselected 2,-1" after removing selected column 2, "rowDeselecting -1,3; rowDeselected -1,3" after removing selected row 3, and getSelectedCells returning null afterwards.

Grid's ordering matters too. It currently notifies gridSelection before _rowGM or _columnGM drop the items. A deselection triggers a repaint, and that repaint would still lay out the rows or columns that are going away. I'll move itemsRemoved to the start of both rowsRemoved and columnsRemoved so the layout is already updated when the selection fires. That also puts it ahead of the appearance manager and the _columnsRemoved call. I should check that none of those depend on the old geometry.

The test should pin down both behaviours: focus is kept on row 0, column 2 and not on other cells in column 2, and removing a selected row or column produces exactly those event strings.